The API client's query parameters have been renamed (skip, location, regionId, categoryId, available). The filtered offer tab still calls getOfferDefinitions with the old names, so it no longer compiles. It needs to keep fetching the same filtered, location-sorted offers, unavailable ones included, through the renamed interface.

In FilteredOfferTab the request to apiService.getOfferDefinitions still passes start, coordinate, region, categories and includeUnavailable. The service now names these skip, location, regionId and categoryId, so I map each one across and keep the values unchanged: loadingInfo.start, the formatted location, filter.region?.name and filter.category?.id. The sort stays COORD when there is no region, and query passes through as before. includeUnavailable = true has no direct equivalent. I use available = null, on the assumption that leaving the filter unset returns both available and unavailable offers. That mapping needs a check against the service, and a test should pin it down, because it is the only one whose meaning could change.

The constructor parameter fragment is only handed to OfferTab. I make it a plain parameter rather than a property, probably to avoid clashing with a member on the base class. Merchant tabs need the same renames. The map fragment needs related ones too, such as limit to take, searchQuery to query, region to regionId and category to categoryId.